The global event tables have two names today: the object is called RxBus2, while some view models use an alias RxBusRegistry. Code mixes both, including Java tests. One clear, descriptive name should be used everywhere, with nothing about the tables' behaviour changing.

The object RxBus2 holds the two shared maps, stickyData and observers, plus the accessor aliases stickyEvents, subscribers and instance. A typealias gives it the second name RxBusRegistry. App, CourseDetailsViewModel, CourseTeacherViewModel and LoginByPwdViewModel all import RxBus2 directly, and RxBus uses it from the same package. The ExamChoiceTest Java test goes through RxBus2.INSTANCE. Readers have to know the two names are the same object. I could switch every caller to the alias and keep RxBus2 as the real name, but a Kotlin typealias cannot be seen from Java, so the test would still need RxBus2. The cleaner fix is to rename the object itself to RxBusRegistry and drop the alias, leaving one name for Kotlin and Java.

Every reference then has to move: imports, the stickyData and observers uses in RxBus's register, registerPersisted, post, remove and clearAll, the App foreground and background hooks, and the test's INSTANCE call. Other files probably reference RxBus2 too and still need a look. Behaviour should not change, because the maps and their accessors stay as they are. A test should pin down that the teacher list stored under "COURSE_TEACHER_SOURCE" still reaches CourseTeacherViewModel's adapter, and that the "NETWORK_LOADING" sticky value is still readable from Java.